If I open the app drawer, start a search, and then tap the settings button, the app list reloads in the background. A query typed during that reload sometimes finds nothing, or sees a half-filled list, even when a matching app such as "Dice" is installed. Search typed while the drawer is reloading should always find the installed apps that match.

Right now both IconPackApplyTask and AppsLoadTask pass the shared `apps` list into LauncherUtils.loadAppsAndHiddenFlags or loadAllApps from doInBackground. That fills it in place on the background thread. The search filters that same `apps` on the UI thread, so a query typed mid-reload reads a list that is probably cleared or only partly filled. My fix is for each task to fill its own `loadedApps` list off the UI thread. In onPostExecute, which runs on the UI thread, the task assigns that list to `apps`. Readers then see either the old complete list or the new complete one. I prefer this to locking around `apps`, because locking would stall the UI thread on a slow reload.

Inside IconPackApplyTask, the later code that checks the list is non-empty and takes the label, package and activity of the first entry must read `loadedApps` too. `apps` has not been replaced yet at that point. In AppsLoadTask, applyLayoutType still runs after the hand-off, so it sees the new list.

I'm adding a test for the settings path. It installs a "Dice" app whose label's toString types "dice" into the open search box while the reload is reading labels, and records the adapter's item count at that moment. It asserts that exactly one match is found.